The customer-details edit dialogs decide whether a save succeeded by matching the store's success message against bare numbers: 1 for phone numbers, 2 for reference point. The store and the dialogs have to agree on these values but nothing ties them together. Each screen should refer to its success signal by name, with the store as the single source of the values.

Right now PhoneEditDialogFragment's state observer closes the dialog when state.message?.code == 1, and ReferencePointEditDialogFragment does the same with 2. CustomerDetailsStore renders Message(MessageType.SUCCESS, 1) and Message(MessageType.SUCCESS, 2) with literals of its own. Only comments explain which number means which edit. If someone renumbers one side, the dialog silently stops closing after a successful save. The fix is two top-level constants in the store's package, PHONE_EDIT_SUCCESS_MESSAGE_CODE = 1 and REFERENCE_POINT_EDIT_SUCCESS_MESSAGE_CODE = 2. The store emits them and each dialog imports and compares against its own.

I keep the numeric values the same, so behaviour does not change. The values must stay distinct, because the two dialogs share the same store data type and each must react only to its own edit. The "Message code 1/2" comments in the observers still cite the literal numbers and probably need updating. A test should check that saving phone numbers emits the phone code and closes only the phone dialog, and that the reference-point save does the same for its own dialog.